The account overview screen has no entry that takes members to the goods they have listed. Members should be able to reach "我的商品" (my goods) from this screen, placed right after the phone-binding entry, just as they reach their bargains, favourites and coupons.

AccountOverviewActivity builds its menu from two parallel arrays. TITLES holds the labels and TARGETS holds the activity classes, matched by index. mRows is sized from TITLES.length, so the row count follows the title array. Adding the entry means inserting "我的商品" into TITLES and MyGoodsActivity.class into TARGETS at the same position, between 设置手机/MemberBindPhoneActivity and 我的议价/MemberBargainActivity. If the two arrays fall out of step by even one slot, every later row opens the wrong screen. So I insert into both at the same index instead of appending to one array only. MyGoodsActivity needs an import, or has to live in the same package. It may also need a manifest entry, which I still need to check.

The test in AccountOverviewActivityTest clicks rows by title and asserts the launched component's short class name. Adding { "我的商品", "MyGoodsActivity" } to its rows pins both the label and the index alignment. The existing 设置 → SettingActivity check then confirms that the last entry after the insertion still lines up.